In record-scan mode, a save can include files that are recorded outside the app's own Android/data folder, such as something under Documents. Restoring that save doesn't put those files back, and recording the current app doesn't add it to record.data when the file already lists only other packages. Restores should return every saved file to its place, and record.data should always include the current app.

With scanFromRecord on, zipPaths already reads entries like "/Documents/note.txt" from external storage. The unzip code, however, only maps entry names that start with "Android" or "data", and for any other name it sets targetFile to null. Those entries therefore cannot be written back. clearCache has the same gap: a recorded path that starts with neither prefix gets no file to delete. I plan to send every non-"/data" entry to external storage in both places, which matches how the archive is read. I'll keep the checkedTarget guard on the new branch. The other way would be to skip unknown entries, but that would silently lose data the user chose to save.

recordCurrentApp replaces only an entry that matches this package. If none exists, the app is never added, so I'll append it at the end. The restore test should save a note under Documents plus a file in the app folder, change the note, and add a new recorded file. It should then check that the note comes back with its saved text, that the new file is gone, and that the reported progress ends in success. A second test seeds record.data with only other.app and expects com.talvovo to appear second.